Several things go wrong when finishing a work on the landscape builder preview screen. If a frame's image is replaced while uploads are running, the upload can appear to hang: the next step never starts and no error is shown. When uploads end early, the user gets no message. Buy-now opens both the "填写订单" and the "确认订单" screens. Add-to-cart goes to the cart even when the server rejects the request, and it can stop working after back is pressed once. Tracking events may carry a wrong or empty product name. Each action should do one clear thing.

Right now the upload subscriber's onNext increments mUpdateIndex for every result. It then applies the result only if the frame's memory image still holds the uploaded localPath. The call to mUploadDialogFragment.updateNum() and the check for mUpdateIndex == frameList.size() both sit inside that match branch. So if the final result belongs to a frame whose image changed mid-upload, the counter reaches the frame count, but the check that builds the Works data and calls buildDataAndStartNextActivity never runs. The user is left looking at the progress dialog.

I'll move the updateNum call and the completion check out of the match branch. The match still decides whether material id, zoom scale and fillEditBean are applied. Counting and completion then happen for every result. A skipped frame keeps whatever material data it had before, the same as today. The comment about the counter rising before the path check needs a small update, because a non-matching result now does contribute to completion. I'd rather do this than keep the check inside the branch and try to detect the skip separately. The counter already rises for every result, so tying completion to it is the simpler invariant. It also matches how I'm handling the same loop in the calendar, light-set and desk-calendar builders.

onCompleted is currently empty. It fires after the last onNext, so if mUpdateIndex is still below frameList.size() at that point, some frames never produced a counted result. In that case I'll dismiss mUploadDialogFragment and show a NormalDialogFragment with "上传出错" / "请检查网络，稍后重试". In the normal case the counter equals the size by then, so nothing extra happens. How onError treats the dialog still needs a look, so that both paths don't show competing dialogs.

On the cart path: back on the progress dialog clears isStartShoppingCart. Nothing in addShoppingCart sets it to true again, so after one back press, later attempts probably never reach the cart screen. I'll set it to true at the start of each attempt. The success callback also runs the cart refresh, RemoveDraftEvent and ShoppingCartActivity.start without checking the response. I'll require data to be non-null and data.isStatus() to be true before doing any of that.

Buy-now starts GeneralActivity 6002 twice, once titled "填写订单" and once "确认订单", even though fromHeJi is already computed and unused. I'll branch on it: "填写订单" when fromHeJi is true, "确认订单" otherwise. For tracking, trackCompleteOrAddCarOrBuynow builds its event name from typeName, and typeName is probably not populated in this flow. Setting it from frameData.getTitle() in buildDataAndStartNextActivity, next to workSize and shapeType, gives the later events a real name.

Tests should cover these cases. Completion should fire when the last result belongs to a frame whose image was swapped, and that frame's material id should be left untouched. Completion with fewer results than frames should show the error dialog and dismiss the upload dialog. A full set of results should not show the error. Results whose path contains "http" should count toward completion without calling updateNum. A failed or null cart response should not navigate. A second add-to-cart after pressing back should navigate. Buy-now should open exactly one screen, with the title picked by fromHeJi.